The field-less message classes in app.messages, such as EmptyMessage58, Ping, EmptyMessage53 and Empty10, are written against short, opaque type and method names (d_2, h_2, n_2, u(), h(), a(), c(), d(), g()). Nobody can tell from the source what reads a tag, what writes output or what a parse error is. Callers also cannot use these classes through the standard protobuf runtime interfaces they already know. I want these classes expressed in the usual protobuf runtime vocabulary, with identical parsing and serialization behaviour, so they can be read, reviewed and used like any other generated message.

Today EmptyMessage58 extends g_2 and implements m_2. It exposes a static PARSER typed as n_2, built from an anonymous b whose c(d_2, f_2) builds the message from a stream. The parsing constructor calls initFields(), then loops on inputStream.u(). It stops on tag 0, and hands every other tag to h(inputStream, extensionRegistry, tag), stopping if that returns false. A caught h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 carrying the same message, which also gets the partial message. The finally block calls g(). Writing calls a() only to memoize the size, and d() caches 1 in memoizedIsInitialized and reports true. The logic is fine. What hurts is that every name hides its role.

The roles are clear from usage. They line up with the protobuf runtime. d_2 is CodedInputStream and u() is readTag(). e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException with g() on it meaning setUnfinishedMessage. m_2 is MessageLiteOrBuilder, n_2 is Parser, and b is AbstractParser with c() as parsePartialFrom. On the message, h() is parseUnknownField, g() is makeExtensionsImmutable, a() is getSerializedSize, c(e_2) is writeTo, and d() is isInitialized. I'll move each file to those names and update the comments that mention h() or a() so they keep matching the code.

I could add wrapper classes or aliases around the short names and leave the message classes alone. That only adds a layer: the confusing names would stay in every constructor and callers still couldn't treat these as standard messages. Renaming in place keeps each class to one vocabulary. The base class g_2 and its builder g_2.a_2 I leave as they are for now. Their role is less certain from these files, and renaming them touches far more code.

What needs checking is that g_2 really declares parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize with matching signatures. The @Override annotations will make the compiler catch a mismatch, which is useful. parseUnknownField and makeExtensionsImmutable carry no @Override, though, so I must confirm they resolve to the inherited methods and not something else. The same applies to the CodedInputStream and InvalidProtocolBufferException methods: readTag, setUnfinishedMessage and the String constructor have to exist on whatever runtime the project builds against. Builders implementing m_2 need the same interface swap.

The rename has to be applied consistently across the sibling classes: Ping, EmptyMessage53, Empty10 and probably other field-less messages. Some of them use fully qualified names like h.m.d.m_2 inline rather than imports, so a plain import swap isn't enough there. Anything outside these classes that calls PARSER.c(...), a(), d() or the constructors with the old parameter types also has to move, and I still need to look for such callers.

A test should pin down that behaviour is unchanged. Parsing an empty stream yields an instance. Parsing a stream of arbitrary unknown fields consumes them and ends at tag 0. A stream that throws IOException mid-read surfaces as InvalidProtocolBufferException with the same message and the partial message attached. getSerializedSize() returns 0 and writeTo emits no bytes of its own. isInitialized() returns true on first and repeated calls.